LoadingView has piled up many alias methods that all do the same thing: several ways to hide loading, to set a retry listener, and to bind a refresh layout. Callers pick different ones at random, which makes the code hard to read and search. LoadingView should offer one canonical name for each operation, and every caller should use it.

In this activity, loader.setOnRetryListener forwards to setRetryListener. The finish listener calls loader.refreshComplete, which just calls hideLoading. LoadingView has four more such wrappers for hiding (finishLoading, finishRefresh, stopRefreshing, hideRefresh) and extra wrappers for retry listeners and refresh layouts (setOnRetryClickListener, bindRefreshLayout, setRefreshView, bindView, attach). I am removing those wrappers from LoadingView. A deprecated shim would leave the same clutter in place, so here I call setRetryListener and hideLoading directly.

Behaviour stays the same, because every alias only delegated to the canonical method. The retry path still starts again from loadCardList. Since the aliases go away, every caller in the project has to be moved at the same moment, or the build breaks. SelectDocActivity, ChangeJobActivity and QueueActivity are among them, and any other uses still need a search. The clearest check is that the project compiles. A good test confirms that the retry action still reloads the card list and that loading hides when the request finishes.